The tests that drive GameScreen read poorly because many of its fields carry names that don't match what they hold. The level number is `level2`. The scene state is `menuState2`. The level's elapsed time and time limit are called `currentScore` and `targetScore`. The dialog kind is `selectedSlot`, and the high-score values are `itemCounts`. Anyone writing or reviewing a flow, score, play or menu test has to remember these mismatches or risk asserting the wrong thing. Give these fields names that say what they mean, and keep the game's behaviour and every test's checks exactly as they are.

At present the flow test talks to GameScreen through fields whose names mislead. `endLevel` ends a level by copying `targetScore` into `currentScore`. The winning test then asserts that "the level timer runs" by watching `currentScore` rise. So that pair is really elapsed level time and its limit, not a score. The actual score lives in `levelScore`. Similar mismatches run through the class:
- `level2` is the level number.
- `menuState2` is the scene the driver is waiting on.
- `selectedSlot` is the kind of dialog open (4 after a win, 5 after a loss, 1 to 3 for the prep, topping and finish pickers).
- `levelTable2` is per-level configuration, where index `4 * (level - 1) + 1` is the income goal.
- `keyN` is the money at the start of the level.
- `messageImage` and `currentText` are the picture and the text last laid out.

The other test classes show the same pattern:
- `mapHeight` is menu depth.
- `playerNames` and `itemCounts` are the high-score table.
- `cardSuits` and `cardRanks` describe station slots.
- `floatingTexts` are on-screen popups.
- `isAssetsLoaded` says whether the title music has started.

I plan to rename the fields in GameScreen to match their roles: `levelNumber`, `sceneState`, `levelTimeElapsed` and `levelTimeLimit`, `gameScore`, `dialogType`, `levelConfig`, `levelStartMoney`, `pictureImage`, `lastLayoutText`, `nameEntryActive`, `confirmShown`, `mapMode`, `scoreValues`, `scoreNames`, `menuDepth`, and so on. Every test that touches them will follow. I considered two lighter options. Keeping the old fields and adding descriptive accessors doesn't work, because the tests write to these fields directly: they set the level number to 11, 12·chapter or 48, set the score, the money and the lives. Getters alone wouldn't cover that, and setters would double the surface. Adding comments beside the old names would leave every call site as opaque as it is now. A straight rename leaves one name per piece of state.

A few names need care because the old name hid a meaning that matters to the test logic. `keysEnabled` in `newGame` decides whether a second FIRE is needed to get past a confirmation, so its new name should say a confirm prompt is showing. `isNameEntry` and `isNameEntry2` are two different flags. The first, used in ScoresTest, records that a score was entered; the second is whether name entry is active. They must not collapse into one name. `wsLevel`, asserted to be 1 on the map scene, reads as a map mode. Renaming by hand across similar-looking names like these is where a slip could silently swap two fields, so I'll rename each field with a tool rather than by text search.

Beyond GameScreen and the flow test, the same renames must land in ScoresTest, PlayTest and MenusTest. GameDriver and any other helpers that reference these fields, directly or by name through reflection, probably need a look too. The `field(...)` helper in MenusTest is one to check. Nothing in the game's behaviour should change. The indices into the config table, the scene numbers and the saveData slots all stay as they are.

The tests themselves pin this down. Every assertion keeps its expected value, and only the field it reads changes. Examples:
- dialog type 4 with score 150 after a win
- a rating of 2 for level 1
- lives dropping from 4 to 3 after a loss
- level 2 with 120 money and score after a restart
- the ending text and picture 402 after level 48, returning to scene 0x0b with level 1

If the suite passes unchanged apart from names, the rename is faithful.